When the TV Shoptime screen is recreated, for example after a rotation or after the process is restored, it stacks a second ShopTv fragment on top of the one the system already restored into the container. The screen should show exactly one fragment after any recreation, and the activity's reference should point to that visible one.

Right now onCreate always builds a new ShopTvFragment and adds it to R.id.container. On recreation, super.onCreate has already restored the old fragment from savedInstanceState through the FragmentManager. So each recreation adds one more copy. The copies overlap and duplicate their work, and mSHOPTVFragment ends up pointing at the new fragment, not at whatever the user actually sees. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise look it up with findFragmentById(R.id.container).

I want the lookup, not just a skipped add, because the field is probably used elsewhere in the activity and must not stay null. It should match the field's declared type, which still needs a check. Department, Wishlist and Notification screens get the same guard.

A test should recreate the activity and assert that the container holds a single fragment and that the field is that instance.